On the payment screen, a user who picks a coupon can have that choice silently replaced. When the "best coupon" lookup returns after the user has already chosen one, the suggested coupon overwrites theirs and the price is recomputed with it. The user's explicit choice should always win over the automatic suggestion. Separately, the delayed jump to the evaluation screen after payment should not crash if the user has already left the screen.

Right now the EventBus handler parses the posted voucher id into couponId and calls computeMoney. The GETBESTCOUPON response handler does the same with voucherBean.getId() whenever the bean is non-null. Nothing records which of the two came from the user, so whichever arrives last wins. A slow best-coupon response can clobber a manual pick. I'll keep a private boolean that the manual handler sets. The best-coupon handler will only assign couponId when that flag is unset, and it still calls computeMoney either way. I don't want to compare against a sentinel couponId such as 0, because 0 is probably a legitimate value (possibly meaning no coupon), and that check would be ambiguous. The null-bean branch stays as it is.

In resultHandler, the delayed Runnable calls CommonAty.start with getActivity(). If the fragment is detached by then, that call gets null, so I'll return early in that case. A test should pick a coupon, then deliver the best-coupon response, and check that couponId keeps the chosen id. Without a manual pick, the best coupon should still apply.